The video pager's recycle-event manager doesn't compile against the AndroidX RecyclerView the app depends on. It implements an interface and overrides a callback with unclear short names that the library doesn't provide. It should properly hook into holder recycling, so that player release and cover reset happen when video holders are recycled.

VideoRecycleEventManager claims to implement RecyclerView.p and overrides a method a(RecyclerView.v). Those names don't match the androidx.recyclerview.widget API. As a result, the class either fails to compile or, at best, is never called when a holder is recycled. That means VerticalVideoViewHolder instances would keep their cover and player after leaving the screen. The matching real API is RecyclerView.RecyclerListener with onViewRecycled(RecyclerView.ViewHolder), so I'll implement that interface and rename the method. The body stays the same: it checks instanceof VerticalVideoViewHolder and ignores other holder types, such as empty holders.

VideoDataLoader uses the same RecyclerView.v type for its holder cache, getHolder and updatePlayState. Those need to move to RecyclerView.ViewHolder too, and its network callback to the real JsonCallback names. I should also check where this manager gets registered as the recycler listener. A test should recycle a video holder and check that its player is released, and that a non-video holder is left untouched.